Camera events test: drive privacy and fold changes through the platform. The test that checks which camera events reach the host app delivers privacy changes by calling the monitor's listener itself. So it never shows that the monitor is registered with the sensor privacy service or that it answers real toggles. It also says nothing about folding the phone, although fold state changes matter to a camera in use.

The test should drive privacy and fold changes through the platform's own managers, the way a user would cause them. It should then expect the host app to receive fold events in their place among the camera events.

Today the test gets the CameraPrivacyMonitor singleton, builds a PrivacyChangedListener by hand, and calls onSensorPrivacyChanged with camera (2) and microphone (1) toggles. It expects 238 and 239 for the camera turning on and off, and 140 and 139 from the screen off/on handling. Calling the listener directly skips the part most likely to break: registering with the sensor privacy manager and the callback coming back on the main looper. It also says nothing about whether DeviceFoldHelper passes fold state on to the host app.

I want to set privacy through SensorPrivacyManagerEx.setSensorPrivacy and idle the main looper so the callback runs the way it does on a device. After the camera toggle I check that monitor.mSensorPrivacyManager reports camera privacy as enabled for user -2. That proves the monitor holds a live manager and is not only reacting to a fake call. The microphone goes on and off in between and must add nothing to the event list, so it stays in the sequence as a negative case. The camera is then turned back off, and I idle again before moving on.

For folding I register DeviceFoldHelper's foldable state listener first. Then I step HwFoldScreenManagerEx through states 1, 2 and 0. The host app should get exactly two new events, 243 and 244, after the two privacy events and before the screen lock and unlock events, so the full expectation becomes 238, 239, 243, 244, 140, 139. Three state changes giving two events pins down that one of those transitions is deliberately not reported. I'll leave which one to the fold helper's mapping rather than spelling it out in the test. The rename to privacyToggleFoldAndScreenLockReachTheHostApp reflects the wider scope. The fold listener registration probably needs a look at teardown so it doesn't leak into other tests that share the same static state.